The application report bean no longer builds. Every call it makes to ejbLogic.obtainProductLimitProperty passes a trailing null after the date argument. The limit-lookup method now takes one argument fewer, so these call sites no longer match its signature. The affected calls are the ones that fill the discount and first-payment text for the real-estate, security, auto and machinery collateral cases. The report should compile again against the current lookup method. It should go on showing the same "Дисконт не менее N%" and "Первоначальный взнос не менее N%" values, computed as 100 minus the product's maximum collateral or first-payment factor.

In the collateral loop, each case works out a percentage for the application report. It does this by calling obtainProductLimitProperty with a property code (MAXCOLLETERALFACTOR, or MAXFIRSTPAYMENTFACTOR for the AUTO program), the tariff, the Filial field of the main document, an optional property type id, another null, the date and a final null. The result is cast to Integer and subtracted from 100. The comments around these calls state that contract: a factor of 70 gives a 30% discount, 80 gives 20%, and the lookup has to return an Integer.

The lookup method's parameter list has dropped its last argument. Now that same trailing null is a compile error at every call site. Nothing in these calls ever passed anything other than null in that slot, so no caller here relied on it. The correct fix is to delete the trailing argument and leave every other argument where it is.

I could add a local overload that keeps the old shape, or wrap the call in a helper in this bean. A wrapper would also cut down the repeated long expression. But the duplication is not the problem here. Adding an adapter would only preserve a parameter that no longer means anything. Trimming the argument keeps each call readable and in step with the real signature, so that is what I'll do.

The order of the remaining arguments matters. The Security04 case and the earlier case both pass idVydProperty in the fourth position and then a null. The Auto04 and Machinery04 cases pass null in both positions. I need to keep those positions exactly as they are and remove only the argument after date. If I slipped one position, the code would still compile, but the wrong value would land in a parameter of a compatible type. So I'll check each call against the new parameter list, not just count commas.

The cast to Integer stays the same. If the lookup returns null or a non-Integer for some tariff, the report still fails when it unboxes or casts the value, just as it does today. I'm not changing that behaviour. Other callers of obtainProductLimitProperty across the project probably need the same trim, and that still needs a look before anything builds.

For tests, I want to pin down the produced text for each collateral type given a known limit value. A MAXCOLLETERALFACTOR of 70 should yield "Дисконт не менее 30%". A MAXFIRSTPAYMENTFACTOR of 80 on the AUTO path should yield "Первоначальный взнос не менее 20%". A test should also verify that idVydProperty is still passed as the property-type argument in the Security04 case. That way a misplaced argument shows up as a failure, not as silently wrong figures.